The Docker build settings dialog hands its build arguments to the parent field as a list of EnvironmentVariable objects, even though they are Docker build args and not environment variables. The dialog should report them as plain key-to-value pairs, so callers can consume build args directly.

Today, inside DockerBuildSettingsDialog, the build args are mapped over. Each BuildArg works out its effective value: either the stored value, or something derived when replaceByEnvVar is set. It then wraps the key and that value in an EnvironmentVariable with the flag set to false. That borrows a run-configuration type just to carry a name and a string, and callers then have to unpack it. I'll have the mapping yield a key-to-value pair and collect the result with toMap, which also lets me drop the EnvironmentVariable import.

This changes what the function returns, so DockerKeyValueField and any other code reading the dialog's result need a look and an update to take a Map<String, String>. One edge case: toMap keeps the last value for a duplicate key, whereas the list kept every entry. Whether the table allows duplicate keys, or whether the old consumer relied on them, needs checking. A test should cover a plain arg, an arg with replaceByEnvVar set, and a duplicate key, and check the resulting map.